The dispatch method in AuthActionReference, invokeTarget, is hard to read. Its locals have generic names like i and obj, so nothing in the switch says that the value being switched on is the case index or that the object being cast is the receiver the action targets. Readers keep going back to the top of the method to work out what each cast applies to. The method should read clearly on its own, with behaviour left exactly as it is: the same index-to-method mapping and the same fallback case.

invokeTarget copies this.caseIndex into a local int i and receiver into a local Object obj. It then switches on i. Cases 0 through 10 cast obj to one of YLAuthViewModel, YLCouponDetailViewModel, YLCouponDetailFragment, BookReaderViewModel, YLEcConnectSearchViewModel or YLEcConnectSearchMultipleSelectionFragment and call a no-argument method. The default branch handles every index from 11 upward by casting to YLShopDetailCardViewModel and calling clickRouteButton. The logic is fine. The problem is only that i and obj carry no meaning, and with a dozen casts in a row that hurts.

I'll rename the locals to caseIndex and target. Shadowing the field name with the local caseIndex is fine, because the assignment still reads this.caseIndex explicitly. I could drop the locals and use the fields directly, but keeping the local copy leaves the read pattern untouched, so the rename is purely cosmetic. Every case label, cast type, called method and break stays the same. The default branch and its comment about indices from 11 upward also stay the same. A bad cast still throws ClassCastException, as the doc comment says.

The sibling classes get the same treatment so naming is consistent across these small dispatcher types. Form2CurrentPageProvider names its result page, Form2TextBinder names its string text and drops the redundant CharSequence cast, and CouponEventCollector names its event saveDoneEvent. No callers change. A test, if anyone adds one, only needs to check that each index from 0 to 10 reaches the listed method on a matching receiver, and that an index of 11 or higher reaches clickRouteButton.